The phone-contacts import screen has no automated coverage. Someone who opens Contacts, taps "手机通讯录" and grants READ_CONTACTS should see the people from their device address book. Anyone whose number belongs to a registered account should be offered "加好友". Everyone else should still be listed by name. Nothing pins this behaviour down today, so a regression in reading the phone book or in matching numbers to accounts would go unnoticed. We want a test that shows one registered contact alongside one unregistered one, with the registered contact offered for adding.

The contacts tests cover the friends list, the new-friend entries and the group search. None of them reaches the screen opened from the "手机通讯录" row in the friends_new_re_list list. That screen reads the device's contacts provider, and Robolectric has no real address book. So the test has to supply its own phone book and grant READ_CONTACTS through shadowOf(app). Without the permission the screen would probably refuse to read anything at all.

I'll define a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the app asks for. Each row holds, in order, an id, a display name, a number, the Phone CONTENT_ITEM_TYPE mimetype and a null. This ordering is an assumption about the columns and their order in the app's query, and I still need to check it against the code that issues the query. If the projection differs, the values land in the wrong columns. Building the cursor from the caller's projection keeps the column names from being hard-coded, but the five values in each row still fix the column count. I prefer this to mocking a resolver because the app keeps its normal ContentResolver path. The contacts live in a static list that the test clears first, so nothing leaks between tests.

For data I'll create two users through addUser, amy as "me" and carol, and put carol's real mobile number in the phone book under a different name, "卡罗尔". The name the screen shows then comes from the phone book, not from carol's account. A second entry, "王阿姨" with a number that no account uses, covers the unregistered case.

The test opens the chat tab as amy, goes to contacts, taps "手机通讯录" and takes the next activity. Matching numbers against the server is probably asynchronous, so it waits until the screen's texts contain both "卡罗尔" and "加好友". Then it asserts that "王阿姨" is listed too. That fixes the key outcome: a registered number produces an add action under its phone-book name, and an unmatched contact is still shown. I won't assert that "王阿姨" lacks a "加好友" button, because how the screen lays out per-row text would need a closer look first. Only the test class changes.